The dancer's home page (GrMainActivity) has no Robolectric coverage. We want a test that checks the profile data, the radar and career figures, and switching seasons through the picker dialog. It should also check the video grid and that loading more videos adds no duplicates, plus the buttons for the personal page and "more". The test must reuse the wheel-picker driving that the profile tests already rely on.

Right now ProfileTest has a private pick helper. It finds the latest AlertDialog through ShadowDialog and collects every NumberPicker under the dialog's decor view with a recursive wheels walk. It sets each wheel in order and then clicks the positive button. The new dancer page test needs the same steps to choose another season from relativelayout_select_sj. Copying the helper would give two versions that can drift apart. Both tests already extend AccountBase, which holds the shared sign-in and typing helpers, so I'll move pick and wheels there. pick becomes package-private static so subclasses in the account package can call it, and wheels stays private. The DialogInterface, View, ViewGroup, NumberPicker, ArrayList and List imports move with the helpers, and ProfileTest drops its private copies along with the imports they alone used.

The video side also needs attention. GrMainzy2Fragment's page field starts at the int default 0, a refresh resets it to 1, and each load-more adds 1. The first load therefore probably asks for page 0, and a later load-more can bring back items the grid already holds. Starting page at 1 fixes that. The test should pin down a grid of exactly 2 items, then call autoLoadMore, wait a short settle, and check the count is still 2. It should also check that the season switch changes textview_sl1 and textview_sj.